The MacoStatus listing endpoint breaks in two ways. When the request has no body, which the endpoint claims to allow, it fails instead of returning a default first page. When the requested page number equals the total page count, it returns an empty page instead of a not-found error. Empty-body requests should work, and every out-of-range page should be reported consistently.

getAllMacoStatus declares its FiltersDto body with required = false. It then calls filters.getFilters() right away and also hands filters to GenericPaginationBuilder, so a missing body probably ends in a NullPointerException. I'll replace a null body with a fresh FiltersDto. The builders then see an empty object, which I expect gives no specifications and default paging, though that depends on FiltersDto's defaults and is worth checking.

The page check is off by one. Page numbers are zero-based, so with 2 total pages the valid indexes are 0 and 1. Right now only pageNumber > totalPages throws, which means page 2 slips through and comes back empty. Switching to >= fixes that. With that change alone, an empty table (0 total pages) would make page 0 throw. So I'll also require pageNumber > 0, letting the first page of an empty result return normally. I'll update the comment to match.

Tests should cover four cases: a null body returns a page, page 2 of 2 throws ResourceNotFoundException, page 1 of 2 succeeds, and page 0 on an empty repository succeeds.